When an HTML table fragment is missing a width attribute, an id attribute, a closing quote, or closing table/td tags, the parsing helpers in the boot class throw string index exceptions and the whole process fails. Malformed or partial markup should be handled gracefully: skip the missing value, or read to the end of the text, instead of crashing.

Today tmpgetwidth looks for "width='" and prints a Spanish message when it is absent, but then carries on anyway. p becomes 6, and the later substring call can get a negative or out-of-order range. The same happens when the closing quote is missing, because f is -1. findFieldInHtml never checks whether "id='" exists, so the offset is shifted from -1 and parsing starts at a meaningless position. In the table loop, indexOf for "</table" or "</td" can return -1, and substring(p, -1) throws.

tmpgetwidth already falls back to a default value, r, so I return r right after each diagnostic print. For the missing closing tags, I think taking the rest of the string is better than aborting, because the trailing row or cell still holds usable content. Its field and width then resolve through the same guarded helpers. A test should feed cells with no width, no id, an unterminated quote, and a missing </td> or </table>. It should assert no exception is thrown and that default widths and empty field names come back.